The score detail screen builds its period scoreboard and scorers tables using local names that hide what they hold. There is a flag called tmpBool, a builder called temp that sits next to a scratch string called tmp, a variable hour that holds a match minute, and profit and profitB that hold assist text. That makes the parsing code hard to read and easy to get wrong when someone next changes it. I want these locals to have names that say what they hold. The rendered HTML and the screen's behaviour must not change at all.

In ScoreDetailActivity, the first block walks the scoreboard rows and writes a period cell only for the first row. That cell has a rowspan of 2, so later rows carry one fewer leading cell. A boolean tracks whether we are still on the first row. It is called tmpBool and is tested as tmpBool == true. The second block walks the rows of table.matches into a StringBuilder called temp. A single-cell row becomes a section heading spanning three columns. Other rows get a home cell, an event icon cell and an away cell. The result is passed to wv_scores.loadDataWithBaseURL.

The code works, but the names get in the way. temp and tmp differ by one letter and are used side by side on almost every line. One is the table we are building, and the other is a scratch string reset before each span. hour is read from span.minute, and the comment beside it talks about the minute "14", so the name contradicts the value. profit and profitB are read from span.assists. Anyone extending the scorer cells, for example to handle a missing span.minute, has to decode all of this first.

The fix is a rename only. tmpBool becomes firstRow, and the test becomes a plain boolean check, which means the same thing. temp becomes scorersTable, hour becomes minute, profit becomes assists, and profitB becomes assistsB. I am leaving tmp alone. Its role as a scratch string is honest and is now clear next to scorersTable. I also want no functional change here: no null guards around minuteA or minuteB, and no reworking of the always-true extra != null checks. Those belong in separate work, so the rename can be reviewed on its own. The same naming cleanup is going through ScoresFragment, ViewPagerFragment, ScoreAdapter, AlarmReceiver and StandingsFragment, so this file fits that sweep.

The main risk in a hand rename is shadowing or collision. Before using minute and assists, I need to confirm that no other local or field with those names is in scope inside this method. If one existed, the new name would either fail to compile or silently bind to the wrong thing. The same check applies to scorersTable next to tableInfo and params. I also have to catch every use of temp, including the final temp.toString() passed to the WebView and the closing "</table>" append. A missed one would either fail to compile or, worse, hit some other variable still called temp. The away cell has its own minuteB and assistsB, so keeping the B suffix avoids any clash with the home-cell names.

Nothing outside the method refers to these locals, so no other file needs to change because of this one. The order of the appends, the style strings and the flow through continue and the else branches all stay exactly as they are. Views are still added only after both tables are fully built.

A test should pin down that the output is byte-for-byte identical. Feed a fixed scoreboard and matches fragment through both builders and compare the strings. The fragment should include a single-cell heading row, a home cell reading "None", a cell with a link and one without, extra and assists spans, and an empty away cell rendered as &nbsp;. Check that only the first scoreboard row gets the period cell. Check that the no-link name is still the cell text with the minute, extra and assists text taken out, so "Smith 14" with minute "14" still gives "Smith ".